Several values that live privately inside the `Constant` object are needed elsewhere in the app. These include the log tag, the brand names, the default page index, the image width and height, and the storage and event keys for home game ranking, sport page updates, swipe, slot/poker updates, site info v2 and the new category. Other screens and helpers, some possibly written in Java, cannot read them, so the build fails. The vid flag and value maps also need to be readable and editable in place by their users. Please expose these without changing any of their values.

Right now `Constant` keeps all of these as `private val` or `private var`, so only code inside the object can read them. Code elsewhere that expects them probably cannot compile against it. The two vid maps are typed as read-only `Map` and reached only through setters, so a caller can swap in a whole map but cannot read it back or add a single entry. The doc comment already says the setters replace the maps outright without merging.

For the fixed strings and numbers I'll use `const val`. They are Strings, Ints and Floats, so each can be a compile-time constant. Java then sees a plain static field, and Kotlin `when` branches or annotations can use them. Plain public getters would work from Kotlin but would force Java callers through `Constant.INSTANCE.getX()`. That is noisier and is not a constant. `logTag` is a `var`, so `const` is not possible; `@JvmField` gives it a static field instead. The vid maps get the same treatment. Their type becomes `MutableMap`, and the setter parameters change to match. Entries I have no need to expose, such as `zeroCount`, `constantKey`, `siteInfoKey`, `promoKey`, `newsKey`, `envKey` and `facebookIdKey`, stay private. `zeroStatus` does not stay private; it becomes a `const val` like the others.

There are a few edge cases. The setter still stores the caller's map by reference with no copy. A caller that keeps editing its own map after handing it over will therefore change `Constant`'s state, and now any code can edit `vidFlags` directly as well. Narrowing the setter parameter to `MutableMap` may break callers that pass `mapOf(...)` or another read-only map, so I need to check every call site of `setVidFlags` and `setVidValues`. Because `const` values are inlined at compile time, any later change to one of these keys only takes effect after callers are recompiled.

A test should read a few of these from Java and Kotlin and confirm the values are unchanged. Examples are `megaBrandName` as "BingoMega", `defaultPageIndex` as 1 and `dimenWidth` as 240f. It should also check that after `setVidFlags(m)`, `vidFlags` is the same instance as `m`, and that putting an entry into `vidFlags` makes it visible to later reads.